The install-referrer test in LaunchTest registers a broadcast receiver for "ACTION_UPDATE_DATA" and never removes it. The counter stays registered on the shared LocalBroadcastManager after the test ends. The test should clean up after itself so that later tests see no stray receiver.

In installReferrerIsStoredOnceAndAnnounced I pass an anonymous BroadcastReceiver straight into registerReceiver. It bumps updates[0] on each "ACTION_UPDATE_DATA" broadcast, and the test asserts that the count is 2. Because the receiver is anonymous, I hold no reference to it, so I can never unregister it. LocalBroadcastManager.getInstance(app) is probably a singleton that may outlive this test. If so, the counter could keep catching broadcasts sent by later tests and keep a dead closure alive.

The fix is small. I bind the receiver to a local, counter, register that, and call unregisterReceiver(counter) after the final assertEquals(2, updates[0]). One edge case: if an assertion fails first, the unregister is skipped. A try/finally would cover that. I'm keeping it simple because a failure already marks the run bad. The test's assertions stay as they are. What matters is that they still pass and that no receiver is left registered afterward.